When drug appointments are sorted by drug order, any entry with no order set compares equal to everything. That breaks transitivity, so the resulting order is unpredictable and sorting may fail. Unordered entries should consistently appear after ordered ones.

Right now DrugOrderComparator compares getDrugOrder() values only when both sides are non-null and returns 0 otherwise. So a null-order entry is "equal" to both 1 and 5, while 1 is less than 5. That violates the Comparator contract: sort results depend on input position, and the JDK's merge sort can even throw "Comparison method violates its general contract". The class comment documents that equality behavior, so it needs rewriting too.

I want nulls last rather than first, because entries with an explicit order are the ones users care about seeing in sequence. When exactly one side is null, that side is greater: null on the left gives 1, null on the right gives -1. Two nulls stay equal, which keeps the sort stable among them. I'll keep the existing non-null branch with compareTo. A test should sort a mixed list of ordered and null entries and assert the ordered ones come first in ascending order and the null ones trail. It should also check that the comparison is antisymmetric when one side is null.